The parameters of `renderBubbleLayout` have misleading names. The slot called `content` actually receives the avatar, and the slot called `footer` receives the message bubble. That makes the call site in `renderEntryContent` easy to misread and easy to wire up wrongly. The slots should be named for what they hold, with no change in how the bubble row lays out or renders.

Right now `renderBubbleLayout` has three slots: `content`, `statusRow` and `footer`. Inside the Row it either puts in a spacer of `SizeTokens.avatar` width for outgoing entries or calls `content()`, which is the `EntryAvatar`. Then it calls `footer()`, which `renderEntryContent` fills with its own `content` lambda, the message bubble. So the name `content` points at the avatar, while the real content arrives as `footer`, and in `renderEntryContent` the line `footer = content` reads backwards. There is also a duplicated comment: a one-line "keep the avatar's width free" note sits above the `if`, repeating the longer comment inside the branch.

I'll rename the slots to `avatar` and `bubble` and update the one call site I know of in `renderEntryContent`. I'll drop the redundant comment and keep the fuller one. I'm not adding wrapper types or reordering the parameters, because a plain rename keeps the argument order and behaviour the same. Other callers of `renderBubbleLayout` in the project, such as previews, probably pass these by name too, so I need to search for them. Nothing visual should change, so any existing screenshot or layout tests should pass without edits. The thing to confirm is still that outgoing rows show the spacer and incoming rows show the avatar before the bubble.